The JSON helper class in our codebase has accessor methods whose parameters carry vague names. The fallback argument is called `i` even when it is a `long` or a `boolean`, and the object argument is called `obj`. Anyone reading a signature or an IDE hint sees `getJsonBool(obj, name, i)` and cannot tell that the last argument is the value returned when the key is missing or unreadable. I want the parameter names, and the doc comment that mentions the fallback, to state plainly what each argument means. Behaviour and signatures (types, order, return values) should stay exactly as they are.

Today the typed getters in JsonTool (`getJsonInt` in its string and `JSONObject` forms, `getJsonLong`, `getJsonBool`, `getJsonArray`, `getJsonObject`, `getJsonString`) take a `JSONObject obj` (or, for the string form of `getJsonInt`, a `String str`), a key `name`, and in several cases a fallback named `i`. Each one returns the fallback, or null, or an empty string, when the object is null, and does the same when org.json throws `JSONException`. The name `i` is the real problem. It looks like an index or a counter, and it is plainly wrong on `getJsonBool`, where it is a boolean. The doc comment on the int getter repeats it with "falls back to i".

The fix is a pure rename. I'll call the fallback `defaultValue` and the object `json`, in every overload, so the whole class reads the same way. I'll also update the doc comment so it says the value falls back to defaultValue. I'm leaving `name` alone because it already describes the key. I'm also not adding named constants, changing the null or empty-string returns, or merging the overloads. All of that would change behaviour, and this task should only make the intent readable. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected and no other file needs editing. The only places that could care are reflection or tooling that reads parameter names, and that probably doesn't apply here.

Everything else has to stay byte-for-byte equivalent in logic. The null guard still runs first. The catch blocks still swallow `JSONException` and return the fallback, and `getJsonString` still starts from an empty string and returns it if the lookup throws. The string overload of `getJsonInt` still goes through `Json(str)` before it delegates. Other methods in the class that don't appear here, such as whatever sits between the array and object getters, keep whatever naming they already have. For consistency I should check them afterwards, but that check is outside this change.

No new tests are strictly needed, because nothing observable changes. The existing behaviour is worth pinning down, though. A null object returns the given default for int, long and bool. A missing key returns the default. A string "12" read with `getJsonInt` gives 12, while a non-numeric value gives the default. `getJsonString` on a numeric 5 gives "5", and on a null object it gives "". Those tests confirm the rename kept the semantics intact.